The start-up tests are weaker and more brittle than they should be. Each test class keeps its own private copies of helpers for reading the app log, dialog text and the floating window. Some checks pass vacuously: the IMEI test only asserts that a value is non-null. Some are order-sensitive: the activation-failure test takes the first error report, though a start can send several. Others wait with fixed sleeps. I want the start-up tests to state exactly what they expect, pick the right report, and share one set of helpers. They should stay reliable as more reports and dialogs appear.

Right now this test class does its own plumbing. It has `appLog()`, which joins every ShadowLog line tagged "AppLog" into one string. It has `dialogText()`, which reads the texts of whatever `dialog()` returns. It also has `floatShown()`, which walks the ShadowWindowManagerImpl views looking for a FloatingWindowSmallView. The account test class carries near-identical helpers of its own (`shown`, `v`, `tap`, `login`, a float check). The user-center test has its own login step too. Tests often call `showing(X)` only to assert non-null and then go back to `dialog()` for the instance. Nothing ties the dialog they inspect to the one they checked for.

The base class is taking over these helpers, so this class should use them directly. `appLog()` becomes a list of lines, which turns `contains` into an exact line match rather than a substring search. I think that is stricter and better. The "nothing logged yet" check becomes a comparison against the empty list's string form. `showing(type)` hands back the typed dialog, and `texts(...)` and `view(...)` accept a Dialog directly. Every test can then hold the dialog it found and work on that instance: the agreement, the reject AlertDialog, the permission ask, the update dialog and the exit dialog. The permission-refused test also gains a check that the dialog really is the permission request before it presses the negative button.

The activation-refused test is wrong as written. It waits for any error report and reads `get(0)`. A start also reports the missing ToutiaoAdId, so the first error report need not be the init failure. I look the report up by its `"tag":"init"` content through a `report(kind, substring)` lookup. Then I assert `"err_code":"1008"` in its JSON form instead of a loose substring pair. The role-report test has a similar problem in reverse. It sleeps 500 ms and idles before asserting no role report was sent. I use a `settle()` that probably waits for the SDK's background work to drain, which is quicker and deterministic. After the restart, it should wait for the report carrying "r-hero" and then assert exactly one role report. That shows the kept report was sent once and not duplicated.

The IMEI check passes no matter what the SDK returns as long as it isn't null. I'll give the shadow TelephonyManager a device id before starting the game and assert that exact value comes back from `getImei`. That test also still checks the oaid derived from the ANDROID_ID and the game id.

The VIP-flag float test doesn't belong in start-up. The user-center test already drives the VIP page closing the float and restarting. It can extend that path to destroy and assert the float closes and `small()` is null. So I drop `restartWithVipFlagShowsFloatAndDestroyRemovesIt` here, along with `floatShown` and the imports for WindowManager, View, Shadow, ShadowLog, ShadowWindowManagerImpl and FloatingWindowSmallView. That test should pin down three things: the float is open after restart, the QQ VIP flag is cleared, and after destroy the float is closed and its view gone.

One edge case needs care. The activation-refused wait calls `showing(AlertDialog.class)` twice inside the condition, and `texts` must cope with the dialog existing. The null check guards that. In the repeated-permission case, `again` may be null, and `texts(again)` is only reached when it isn't. The base-class helpers need a look to confirm `showing` returns the newest showing dialog of the type. They also need to confirm `texts(Dialog)` reads its decor view, as the old inline calls did.